The discover tab fragment fetches its discovery content through a private method called initFacebookShare, which has nothing to do with Facebook sharing. The misleading name confuses anyone reading or changing the refresh logic. Rename it so the name says what it does, loading discovery data, with no change in behaviour.

Inside HomeDiscoverFragment, the private method initFacebookShare only calls HttpManager.getInstance().getDiscovery with a ResultCallback. It is called from four places. One is the swipe-refresh onRefresh handler. One is the visibility branch that runs when the view is ready and the banner is GONE. The other two are in refreshIfStale: once when lastRefreshTime is 0, and once when more than REFRESH_INTERVAL has passed. The name probably survived from code that once did sharing setup. It now makes the staleness logic hard to follow, because a reader expects social-share initialisation and not a network fetch. I will call it loadDiscovery, which matches the getDiscovery call it wraps.

This is only a rename. The ordering around lastRefreshTime stays exactly as it is: onRefresh loads first and then stamps the time, and refreshIfStale stamps first when the value is 0 and loads first when the data is stale. The method is private, so no other file should reference it, but I still want to grep for the old name in any reflection or string use. There is nothing new for a test to pin down. Existing behaviour around refresh timing must stay the same.